The class diagram's context-menu action that opens the diagram dialog has to follow the project-wide renaming of that dialog and of its command-building method. Otherwise the menu stops building. The behaviour must stay the same: OK applies the chosen settings and Cancel leaves the diagram as it is.

Right now the anonymous Action under message 1585 builds a DiagramDialog from the active shell and getModel2() cast to ClassDiagramEditModel. It opens the dialog and, only when the result is Window.OK, passes dialog.buildCommand() to executeCommand. The dialog class and its method are being renamed as part of a naming cleanup that also reaches other files; for example, the sequence activation command moves from ITEM_GAP to gapSize. So this call site has to switch to the new type and method names. I could keep a deprecated alias for the old dialog name. I'd rather not, because two names for one dialog is the confusion the cleanup is meant to remove.

Nothing else in the action changes. The cast, the OK/Cancel branching and the early returns stay exactly as they are. Other places that create this dialog or call its old method probably need the same update, and I still need to check for them. A test should confirm two things: choosing OK pushes exactly the command the dialog produces, and cancelling runs no command and leaves the diagram untouched.